Downloaded zip packs often come out incomplete or broken. Usually only the first entry of an archive is extracted. Entries whose folders are not listed separately in the archive fail to extract. A failed or unfinished download is still treated as finished and unpacked. When a file with the same name already exists, the new name can come out mangled. A cancelled download leaves its streams open. The step that makes new files visible to the gallery also no longer works on current Android. Downloads should extract fully, report failures through the listener, and show up in the media store.

In `unpackZip`, the loop condition checks `zis.available() > 0` before each `getNextEntry`. `ZipInputStream.available()` only says whether the current entry's data is used up. After `closeEntry` it probably reports 0, so the loop quits after the first entry. That matches the complaint that only part of an archive lands on disk. I will loop on `getNextEntry` returning null alone. A second extraction problem is that file entries are written straight to `target`, which relies on the archive listing directory entries first. Many zip tools omit those. Calling `mkdirs` on the target's parent before opening the `FileOutputStream` removes that dependency and still works when the directory already exists.

Resource handling in `unpackZip` is loose. If a write throws, `fout` is never closed, and `zis` is only closed on the success path. I will wrap the copy loop in try/finally for `fout`. I will also declare `zis` as null up front so a finally block can close it on every path. On success this closes the stream a second time, which should be harmless. The method already returns an empty string from its IOException catch, and `onPostExecute` currently ignores that. I will have the caller treat an empty result as failure, call `mDownloadListener.onException(mDownloadIndex)` and return without touching the "Main"/"Thumb" folders. One gap remains: `chkPath` also stays empty for an archive with no entries at all, which then counts as a failure too. That seems acceptable.

`onPostExecute` goes on to rename and unpack even when `isDone` is false, so a partial file gets treated as complete. I will bail out early with `onException` in that case. The rename also uses `replaceAll(".part", "")`. That is a regex in which the dot matches any character, so a name containing something like "xpart" loses characters. A literal `replace` is what is meant, and it is what the earlier code path already uses.

When the target already exists, the new name is built as `removeExtension(fileName) + "_" + count + getExtension(fileName)`. Here `fileName` has just had ".part" stripped, and the final file is later named with `fileExt` appended. If the base name itself contains a dot, the old expression probably splits it in the middle and leaves a fragment that ends up in front of `fileExt`. Appending `fileExt` first and then calling `removeExtension` strips exactly that extension, so the result is the clean base plus "_count". This assumes `fileExt` starts with a dot, which is worth confirming where it is set.

On cancel, `fos` and `inputStrem` are only closed inside the `isremove` branch. The partial file kept for a later resume therefore leaves the stream and connection open. I will close both as soon as cancellation is seen. The extra close in the removal branch stays and should not hurt.

Sending `ACTION_MEDIA_MOUNTED` for external storage is a protected broadcast that recent Android versions probably refuse from apps. `MediaScannerConnection.scanFile` on the downloaded path does the job for just that file. Afterwards `Intent`, `Uri` and `Environment` become unused imports to drop. Tests should cover several things:
- an archive with several entries and no directory entries extracts completely;
- a corrupt archive and an unfinished download each end in `onException` rather than `onDownloadComplete`;
- a dotted name that collides with an existing file gets "_1" before the extension;
- a cancelled download without removal leaves no open streams.